In `SearchCriteria.isSameSearch`, the locals that hold the compared item's filter type and keyword match are named `type2` and `key2`. These names say nothing about what they hold. Rename them so the comparison reads clearly, and keep the behaviour exactly the same.

Right now `isSameSearch` takes `compareItem`'s criteria type and keyword match, falling back to `FilterOptionNone` and `UNSPECIFIED` when the item has no filter. It puts these in `type2` and `key2`, then compares them with this object's `searchFilter` values along with the search word, categories and flags. The logic is fine. The trouble is that `type2` and `key2` hide which side of the comparison they come from and that they carry defaults. I'll rename them `compareType` and `compareKeywordMatch` to match the `compareItem` parameter and the doc comment. Pulling them into separate helpers or restructuring the boolean chain would be more churn than this needs.

The semantics must not move. The criteria type is still compared by `.value`, the keyword match by equality, and the asymmetry stays: a null filter on this side yields null and does not get the defaults. Both locals are used only in this function, so nothing else changes. Existing tests for `isSameSearch`, if any, should still pass as they are. It's probably worth a case where `compareItem` has a null filter, to pin the defaulting.